The analytics helper maps login channels to source strings through bare integers (0, 1, 3, 4, 5). Its custom and exception event methods also name their last string argument `userName`, although the value is passed through as a category. Both make the code misleading and easy to break when platform codes are touched elsewhere. The helper should read in terms of the shared login/platform definitions, and the parameter names should say what the value means. Behaviour must not change.

Right now the switch on `channel` compares against literals: 0 gives "account", 1 "phone", 3 "qq", 4 "wechat", 5 "weibo", and anything else (2 included) leaves `source` empty. The same numbers show up elsewhere. `Account.isThirdAccount` checks 3, 4 and 5, and guest login checks 6. Those are being moved onto named values in `ConstantParam`, so this switch should use the same names: `LOGIN_PLATFORM_99ACCOUNT`, `LOGIN_BY_PHONE`, `THIRD_PLATFORM_QQ`, `THIRD_PLATFORM_WX` and `THIRD_PLATFORM_WB`. Then a reader sees the same vocabulary everywhere, and a shift in a code value can't quietly split this mapping from the account logic.

Because these are `case` labels, the constants have to be compile-time `static final int` values. They also have to equal 0, 1, 3, 4 and 5, or the event source strings change. I need to confirm that in `ConstantParam` rather than assume it. Channel 2 and unlisted values should keep falling through to the empty source, as the comment describes.

In `customEvent` and `exceptionEvent`, the last string parameter is called `userName` but goes straight into the reflective `customiseEvent`/`exceptionEvent` calls as what is probably a category. Renaming it to `category` only touches the local name. Callers and the reflected signatures stay the same, so nothing else has to move. A test should pin down the channel-to-source mapping for 0, 1, 3, 4 and 5, plus the empty source for 2 and for an unlisted value.